The class that measures a layered layout and routes its edges (Metrics) has fallen behind the graph API it depends on, so it no longer fits with the rest of the layout package. The direction type passed to StackLayout, the node and edge iterator accessors, the bend-point list, the in-edge traversal on nodes and the node-bounds lookup have all been renamed or replaced. Metrics needs to work with the current API and keep behaving exactly as it does now: same events, same mirroring of transposed graphs, and the same routes.

Metrics is a ChainLink that builds sweep events from node bounds and edge bends, splits edges into segments, assigns them to levels and computes routes. In the transposed case it wraps the graph in two StackLayout instances, one bottom-to-top and one left-to-right, and turns the graph before measuring. It also mirrors nodes inside segments and negates the target port offsets of each node's incoming edges so the edge ends turn with the node. None of that logic is wrong. What is wrong is how it reaches the graph: it still uses the old direction type for StackLayout, a generic current() on both node and edge iterators, getEdgeChain(edge).count() to size the port arrays, nextSecond() to walk in-edges, and getNodeBox() in the event extent calculations.

The graph side has moved on. The helper code around it reads nodes with current2(), edges with currentEdge(), bends through getPointList(edge) and getCount(), and node boxes through getNodeBounds(node). Metrics needs the same names. I am changing only the calls and leaving the algorithms alone: the sweep, the ordering, the splitting and the routing do exactly what they did before, just through the new accessors.

One alternative would be to keep the old names alive as thin delegating methods on Graph, Edge and the iterators so that Metrics would not need editing. I would rather not. It keeps two spellings for every concept, and the new helper code and the NodeCopier already assume the new names. Editing the caller is the cleaner fix. The same reasoning applies to the StackLayout constructor: its flow direction is now expressed with PortSide, and the constructor probably takes the renamed Direction type. I will pass Direction.BOTTOM_TO_TOP and Direction.LEFT_TO_RIGHT, keeping the order and values as they are so the transposed measurement and the inverted ratio stay correct.

Some places need care. In addPortEvents the array size is the bend count plus 2, one slot each for the START and END events. getPointList(edge).getCount() has to count the same thing the old chain count did, meaning the bends only and not the end points. Otherwise every later index into the port array shifts, and assignHeads, which reads the last element as the target port, would pick the wrong event. An edge with no bends must still give exactly two events. In the mirroring loop and in assignHeads, nextInEdge() must follow the list that starts at getSecondHead(), the incoming edges, or target offsets would be negated on the wrong edges. The extent() methods of NodeEvent and EdgeEvent only need the width and x of the node box, and getNodeBounds provides both.

Some remaining calls still need a look: computeRoutes keeps using getBendPointChain(edge), and the loops still use hasNext()/next() while the helper code uses hasMore()/advance(). I need to check that these still exist on the current Graph and iterator types, and update them too if they do not. Other ChainLink stages that built StackLayout with the old direction type probably need the same update.

For tests, I want a small layered graph run through Metrics both normally and transposed, checking that node positions and edge routes match the previous results. Specific cases should cover an edge with zero bends and one with several, to fix the event array length at bends plus two. Another should cover a mirrored segment, asserting that incoming edges' target offsets come out negated and outgoing ones stay untouched.